The cookie key support class has the local API address it uses to identify itself to the key service hard-coded as a fixed IP literal. Every deployment with a different host needs a rebuild. The address should come from configuration instead, like the other service addresses in the auth code.

Right now CookieKeySupportImpl initializes the apiip field to a fixed IP literal. That value ties the class to one machine. Other classes in the same module are moving their endpoints to ConfigLoaderFactory lookups: BlackIpProvider's black-IP URL and DefaultMblogAuthProvider's openapi base URL. I'll follow that pattern and read apiip from the property auth.cookie.apiip, with a short comment naming the key. The field stays a plain instance field, so the lookup runs when the object is constructed. That is probably at Spring context startup, so the config loader has to be ready by then.

The property may be missing. In that case getProperty probably returns null, and every call that sends apiip would carry null where it used to carry a real address. I keep no default fallback, because a silent default would bring back the hard-coding this change is meant to remove. That means each environment's configuration must now define auth.cookie.apiip, and the deployment config files still need a look to add it. A test should set the property and check that the value reaches the key-service request. It should also cover what happens when the property is absent.